In the scenic filter tab strip, the loop that builds each tab calls the RadioButton it creates `tvTag`. That reads like a TextView tag, but the object is a checkable tab button. The same button is also stored as the province button, wrapped with the arrow, and kept in the tab-button map. The misleading name makes this method harder to follow, and other views in the scenic screens have the same problem with vague or crude local names. Please rename so each name says what the view is. Layout and behaviour must not change at all.

The tab-building loop in FilterView runs over `tabLabels`. For each index it creates a RadioButton, gives it the index as its id, and sets text, color selector, size, gravity, single-line ellipsizing, a transparent button drawable and background, and vertical padding from `tvPaddingH`. Tab zero gets a smaller right padding, is kept as `provinceButton`, and is wrapped in a horizontal LinearLayout with the arrow ImageView. The other tabs get the layout params directly. Each button gets a click listener and is put into `tabButtons` under its index. All of this hangs off one local called `tvTag`.

The problem is only the name. "tv" suggests a TextView and "Tag" suggests a label chip. The object is really a tab button that is checked, clicked and looked up by `selectTab`. A reader skimming the province branch or the SparseArray put has to look back at the declaration to learn what it is. I'll rename it `tabButton`. That matches `tabButtons`, the collection it goes into, and reads naturally next to `provinceButton`.

I'm deliberately not restructuring anything while I'm here. I could pull the styling into a helper, or rename `tvPaddingH`, which is really a vertical padding despite the "H". Both would widen the change and make it harder to check that nothing else moved. Here the id assignment, the padding order, which view takes `params`, and the add order of wrapper versus button all have to stay exactly as they are. The `button` local inside the lambda stays too. It is the clicked view cast to RadioButton, so it does not depend on the outer local.

The same kind of cleanup applies elsewhere in the scenic screens. In ScenicSearchFooterView, `dp_10` becomes `margin`, since its value comes from a dimension resource and is not necessarily 10dp. In ScenicDetailActivity the `shitMore*` fields become `moreArrow`, `moreText` and `moreLayout`, and `state` becomes `opaque`. The layout ids stay as they are, because renaming them would touch XML. In the dialogs, ConfirmDialog's `t` becomes `titleView`, and in AccountDeleteDialog `l` becomes `elapsed` and `viewById` becomes `phoneView`. Every rename has to cover all uses, including inside lambdas, so the code still compiles and no shadowing appears.

There is no behaviour to test beyond what exists now. The useful check is that the filter strip still builds the same number of tabs. The first tab should sit in a wrapper with the arrow and keep the reduced right padding, and each `tabButtons.get(i)` should return the view whose id is `i`. An existing UI or layout check on these views should pass unchanged.